The app carries a lot of dead code: locals that are computed and never read, objects built and thrown away, and work with no effect. Examples are a directory listing on every image load and a bundle dump built on every push message. The cleanup should remove this noise and wasted work while keeping every visible behaviour the same.

In LayoutManager, loadImage builds a File for the named file. It then lists the whole files directory into an array and creates an ArrayList, and neither is ever used. Only BitmapFactory.decodeFile on the named file matters, and a missing or undecodable file still gives null. I can drop the listing and return the decode result directly. In the unzip path, `new FileStorage()` builds an instance just before the static FileStorage.unzip call, so that line can go. The save routine also writes the raw `data` string under the "info" preference key. Before I drop that write I need to search the project for anything that reads "info". If a reader exists, the write stays. The same kind of cleanup applies elsewhere: the unused `cat` in AppConfig, the bundle dump in the GCM receiver, the unused Type in JsonParser, `new Date()` and the unread `token` in LoginManager.

I am only removing code here, not reshaping logic. The dateUpdate and dateUpdateImage writes stay, and so does the rule that dateUpdateImage is written only when the zip file name is non-empty. Devices that already hold an "info" value keep a stale entry, which should do no harm. Tests should check three things. First, loadImage returns null for a missing file and a bitmap for a valid one. Second, saving still commits both timestamps under the zip-file condition. Third, the downloaded zip is still unzipped into the files directory.